The shop test server's seeded catalogue and orders have been reworked: new goods names, prices and categories, plus a real consignment flow from category goods into the shop. The order centre tests still expect the old goods, like the dried-jujube item, an 89.80 order total and a handmade-soap search. They no longer describe the data the app shows. Update them so they check the order centre against the current seed data.

Right now the order centre tests check three things. The second completed purchase row's price contains "89.80". The first goods row in the buy-again cart is titled "新疆和田大枣" with quantity "x2". And the sales search types "手工皂" and then expects a row at index 4 in the results. These values come from the fake server's seed data, not from app logic, and that data has probably been replaced. The other tests now work with goods like "纯棉圆领T恤" and "补水面膜 10片装", and a category that lists one platform goods item. So these checks would fail, or pass only by accident, against the new fixtures.

I'd rather keep the assertions exact than loosen them to "non-empty" checks, because the exact price and title are what show the right order is mapped into each row. So the expected total becomes "148.00", the buy-again title becomes "纯棉圆领T恤", and the search keyword becomes "香皂", which should still match enough sales for the row at index 4 to exist. These are the cases that keep their old expectations: the "x2" quantity, the visible buy-again button, and the check that member 1's own purchase is not among her sales. I still need to check them against the new seed orders, and the fixture files have to agree with whatever numbers I settle on.